When a batch of model downloads runs and one file fails to download, the batch never finishes. The failure message goes out, but the "all done" signal (code 0) never arrives and the successful models are never marked as downloaded. The models' results are also recorded into shared success and failed lists from several worker threads at once without coordination, so the final completion check can be missed or fire twice. A failed download should count as finished, and every batch should complete exactly once, whatever mix of successes and failures it has.

Today each finished archive is handed to a ModelRunnable, which checks the MD5, unzips, appends its VoModel to either successModelList or failedModelList, and then compares the combined size against taskSize to decide whether to send code 0 and mark the successes with setDown(true). The download listener's error callback only sends code 12. It never records the model, so the combined size can never reach taskSize and the batch hangs. Separately, the runnables add to plain shared lists from different threads and read the sizes afterwards with no lock. Adds can be lost, and two runnables can both see the total reached, or neither can.

Each runnable is its own instance, so synchronizing its methods would not help. I need one lock that every runnable and the error callback share, and successModelList is the natural object for that. The add and the "are we finished" test must be one atomic step. Wrapping the lists with Collections.synchronizedList would not make that compound check atomic. So each runnable records its result and computes a done flag inside the lock, then acts on that flag. That way exactly one party sees the final count. The error callback does the same under the same lock. It takes the model from task.getTag(); I still need to confirm the tag is always set to the VoModel. When it sees the batch complete, it marks the successes and sends code 0 itself. Iterating successModelList after done is fine, because no more adds can follow. The class comment about the lists being unsynchronized needs updating.

A test should run a batch where one download errors and the others succeed. It should check that code 0 arrives exactly once and that only the successful models are marked down. It should also run many runnables at once and confirm the same.